The adapter factory returns null for every network. As a result, bytedance code ids get no banner adapter and no template adapter, and those loads fail because no adapter is found. Bytedance banner and template ads should load through the mediation layer like any other network.

Right now the factory class `b` returns null from both methods. `b(context, dspName, adPositionId)` returns the load-and-show banner adapter, and `c(context, dspName, adType, adPositionId)` returns the typed load adapter. A null there is probably what makes the task fail with -700. The new AdLoadAndShowTask test seems to pin down exactly that case for an unknown network. I'll match on the dsp name "bytedance", which is also what ToutiaoAdTemplateAdapter.getDspName returns. For the banner path I return ToutiaoAdBannerAdapter. For `c` I return ToutiaoAdTemplateAdapter, but only when adType is "AD_TYPE_TEMPLATE". Any other type, and any other network, still gets null, so the caller's missing-adapter handling stays intact.

A plain string dispatch in each method is enough for now. A registry would be more than this needs. `c` is generic in T, while the template adapter is an MMAdTemplateAdapter. That means an unchecked cast to MMAdAdapterBase<T> with @SuppressWarnings, and the caller has to ask with the right T. The feed and draw base classes exist, but I'm not wiring them here. Tests should cover that "bytedance" gets the banner adapter and the template adapter only for the template type, and that "nonet" still fails with -700.